The research web view client still looks up its loading text through the hand-kept ResearchResources holder. Other modules are moving to the generated R class. This one should also take its resources from R so it doesn't depend on a separate constants class that can drift.

ResearchWebViewClient builds its progress dialog with DialogUtil.showProgressDialog. It takes the message text from ResearchResources.Strings.loading, resolved through the view's context. This is the same pattern other modules are dropping. The settings activity is moving from the Layouts, Ids and Strings holder classes to com.evvevik.cpy.mtrader.activity.R, and the IPO and order-list code are doing the same with their own R classes. Keeping one hand-maintained holder just for this file means a constant that must be kept in step with the real resource table by hand.

The fix is to import com.evvevik.cpy.mtrader.activity.R and use R.string.loading instead. That assumes the app's string resources define a loading entry. The settings activity already uses R.string.loading from the same package, which is reassuring. I still need to check whether anything else references ResearchResources before it can be retired. A quick check that the dialog still shows the same loading text when a page starts is enough to cover this.